The Realm cache models in the vademecum cache package are hard to read and maintain. They extend and check against types named `ad` and `n`, and they call `Intrinsics.d` where a readable null-parameter check is meant. Anyone reading ProductRealm, or its sibling category and vademecum models, has to guess what those names stand for. The code should refer to the Realm base object, the Realm proxy interface and the Kotlin null-check helper by their real public names. Behaviour must stay exactly as it is today.

Right now ProductRealm extends `io.realm.ad`, implements `ct`, and checks `this instanceof io.realm.internal.n` before calling `H_()` in each of its three constructors. The four-argument constructor also calls `Intrinsics.d` on id, title and category, and leaves document unchecked. The logic is fine. The problem is the names: `ad`, `n` and `d` say nothing, and the same pattern repeats in CategoryRealm, VademecumRealm and the mapper function class. Those need the same treatment, including their `z` list type and the `c.f.b.j` base class.

I'll point every reference at the real public types: `RealmObject` as the superclass, `RealmObjectProxy` for the instanceof check and cast, and `Intrinsics.checkNotNullParameter` for the null checks. I'm only changing names, not structure. I'm leaving `ct` and `H_()` alone because I don't have a clear public name for them yet, and a guess would be worse than the current name. The three parameters that are checked, the untouched document parameter, the mask bits that default each field to "", and the place where the proxy hook runs (after the null checks, before any realmSet$ call) all stay as they are.

The main risk is that the new names don't resolve to the same classes on the classpath. The build has to confirm that `RealmObject`, `RealmObjectProxy` and `checkNotNullParameter` exist in the Realm and Kotlin versions we ship. I also want to check that the other places importing the old names get updated. A test should build a ProductRealm with an all-defaults mask and get "" back for every field. It should also confirm that a null id still throws, and that a null document is accepted.